The view lookups in ImageCropActivity's onCreate, and in several other screens, still wrap every findViewById call in an explicit cast to the target type: ConstraintLayout, ImageView, ImageButton, CropImageView, RecyclerView. Since findViewById is generic, these casts are redundant. They trigger lint warnings and add clutter. They also have to be kept in sync by hand whenever a field's type changes. The lookups should read cleanly with no redundant casts, and the screens should behave exactly as they do now.

Right now onCreate assigns constraintLayout, closeButton, sureButton, rotateButton, horizontalFlipButton, verticalFlipButton, cropImageView and ratioRecyclerView through findViewById, each with a cast to its view type. The generic findViewById already infers the return type from the field it is assigned to. The casts add nothing at compile time, and at runtime a mismatch would still fail with a ClassCastException either way. I can drop them and leave the assignment order alone. The comment about the click listeners depending on cropImageView being assigned later still holds. So does the call order that follows: setOnSetImageUriCompleteListener, setOnCropImageCompleteListener, then setImageBitmap from SharedBitmap.bitmap.

I keep the fields' declared types as they are; I don't want to widen them to View. The whole point is that the field's type drives inference. Widening them would just push casts to the use sites. One case needs care: wherever a lookup is used inline instead of assigned, the type can't be inferred. If a specific type is needed there, the cast or an explicit type argument has to stay. The other activities and ColorScrollView get the same cleanup. In the collage selector I also remove an unused PhotoActionBarView lookup, a bare findViewById whose result is discarded, and the import that is no longer needed.

This is behaviour-neutral, so there is nothing new to pin down in a test. A build with lint is the check: it should show the redundant-cast warnings gone for these files. Opening the crop screen should confirm the buttons, cropper and ratio list still bind.